Several SDK callbacks compare the failure code against a bare literal 104 to decide whether to skip the toast for network failures. The meaning is unclear, and the value is repeated across files. These checks should refer to the network error code by a clear, shared name instead.

In AccountLoginCallback.onFail the code clears the token and reports 100004 through CoreInnerSDK. It shows a short GalvaFenToast with the message only when code is not 104. After that it dismisses the progress dialog and finishes the activity. The same "code != 104" guard appears in MainLoginCallback, LoginCallback, CreateOrderCallback and AccountBindCallback. Nothing at any of these sites says that 104 means a network failure. If the HTTP layer ever changes that value, each copy has to be found and edited by hand.

I'll point all of them at HttpUtil.CODE_NETWORK in com.galvafen.sdk.utils.http, which is the HTTP utility that produces the code. That puts one source of truth next to where the code comes from. I still need to check that the constant's value is 104, so behaviour stays identical. A test should pin down two things: onFail with the network code shows no toast, and any other code still toasts. The finish and dismiss calls must still run either way.